The wallpaper-package lambdas still declare their types with short, opaque names for the function interface, the mutable state holders and the bounds rectangle. This makes the code hard to read and hard to check against the Compose and Kotlin APIs it actually uses. PlaybackStateUpdater should say plainly that it takes an entry's bounds and reads and writes Compose mutable state. Its behaviour must stay exactly the same.

Today PlaybackStateUpdater implements an interface named o3.c_2. It holds its index and title state as A.l0_2, and it casts its single argument to S.c_2 as the entry bounds. Judging by the sibling classes, these are a one-argument function, Compose MutableState and a geometry Rect. The neighbouring lambdas, SelectionUpdater, StateEffectLambda and FocusScrollEffect, are being moved to the real names: Function1/Function2/Function0, MutableState, Rect, CoroutineScope. Keeping this class on the old names would leave the package half-converted. It would also stop the constructor from lining up with callers that pass MutableState instances.

So I change the implemented interface to Function1. The two state fields and the matching constructor parameters become MutableState, and the argument cast becomes Rect. The logic stays untouched: it still checks whether key is null and whether KidsRestrictions is active. The invoke method may also need a look so that it matches Function1's signature and is not still the old single-letter method. Callers that construct PlaybackStateUpdater need a compile check. A test should confirm that the entry menu opens only under the documented conditions: no key, kids restrictions off and the store not busy.